The post view holder for astrologer posts does not build against the project's own code. It expects a post item binding under an outdated name, takes its item view through a call that is not the binding's root, and wires the report icon through an unrelated payment library's listener class. The holder should build from the astrologer post item binding, and tapping report should trigger the holder's own click handling.

Right now PostViewHolder takes a PostItemBinding and passes postItemBinding.getRootView() to the RecyclerView.ViewHolder constructor. A view binding exposes its inflated layout through getRoot(), so the holder should use that. The report icon's listener is an instance of com.payu.threedsui.view.activities.b built with this and 21. Its role is unclear, and a payment SDK class has no place in a feed holder. What the tap should do is call the static onItemClicked with this holder, so a lambda that does exactly that replaces it. The binding class is switched to ItemAstrologerPostBinding. That probably matches the layout the adapter inflates, since the gallery adapter nearby uses item_astrologer_… layout names.

The fields read from the binding, such as tvCaption, ivAstroProfile and ivReportPost, must exist in the new binding with the same IDs, so I still need to check the layout. Whatever adapter builds this holder has to pass the new binding type. A test should confirm that tapping ivReportPost reaches onClick through onItemClicked, and that itemView is the binding root.